The load-listener class for Audioplayer_1597135648_83c0b36244 stores its bound audio item in a field named val$a, which says nothing about what it holds. Give that field a readable, descriptive name, consistent with the sibling player listeners, so the forwarding code reads clearly.

Today the listener keeps two final fields: outer, the owning Audioplayer_1597135648_83c0b36244, and val$a, the AudioItem passed to the constructor. onLoaded hands both fields and the TrackResult to the static onTrackResult. The behaviour is fine. The problem is only that val$a is an unclear name. A reader has to look at the constructor to learn that it is the item this listener was created for. The sibling listener classes for the other player variants are getting the same cleanup, and they are settling on item for this field.

I'll rename val$a to item in the field, in the constructor assignment and in the onLoaded call. I'm leaving outer alone. It already reads sensibly, and renaming it would widen the edit for no gain. Whether anything outside this class reads val$a directly still needs a check. Since the class is package-private, that is probably limited to this package. No behaviour changes, so a compile plus an existing check is enough to pin down that onLoaded still passes the same item and result through.